Meeting chat policy checks are spread across more than one helper. The threads multitask screen still asks one of them whether chat is disabled or restricted, whether threads are on, whether the Open Team Chat entry should show, and whether history may load. Other meeting-chat screens now use a single meeting-chat utility whose policy answers come from the native conf engine. This screen should use that same source, so that deep-link entry, the Open Team Chat button and history loading agree with the rest of meeting chat.

In MeetingThreadsMultiTaskFragment, validateDeepLink only allows entering a thread when chat is neither disabled nor restricted, threads are enabled, and autoEnterThread is set. The chat-response handler copies the group id and belongs-to flag into ConfInstChatSession and decides whether Open Team Chat is visible. It refreshes thread data only when the result says history is visible and a second local check also agrees. Today all of these checks go through MeetingChatConfig. MeetingChatUtils is the helper the rest of meeting chat is moving to. Its policy methods, canSeeChatHistory among them, are native calls into the conf engine. Keeping this fragment on the older helper means two places can decide the same question differently.

The fix is to keep the logic and swap the source. The import of MeetingChatConfig becomes MeetingChatUtils. isChatDisabled, isChatRestricted and isThreadEnabled keep their names. isShowOpenTeamChat maps to isOpenTeamChatVisible, and canLoadHistory maps to canSeeChatHistory. I am not merging the outer getCanSeeHistory check with the local one. The comment there says both the result and the local config have to allow it, and that rule stays the same. I also leave the showOpenTeamChat field and its assignment alone, because only where the value comes from changes.

Other things to confirm: that isChatRestricted, isThreadEnabled and isOpenTeamChatVisible really exist on MeetingChatUtils, and that no other caller in this fragment's superclass still uses MeetingChatConfig. Tests should cover three things. validateDeepLink must return false when chat is disabled, restricted or threads are off, even with autoEnterThread true. The Open Team Chat visibility must follow the utility. A refresh must happen only when both history gates pass.